In the bus path tree panel, a bus that has no entry in the connection map stops the tree from being built. That bus and every bus after it never appear. Every bus should get a row, even one with no connections, so that no buses silently go missing from the view.

Right now the loop over getBuses() looks up each bus's source matrix with model.getConnectionMap().get(bus.getName()). If that returns null, it returns from the method. The bus already has a BusPathNode created, but the node is dropped, and the loop never reaches the buses after it. Any tree rows added after the loop, if there are any, are skipped as well. The stale comment in the code says as much. The cause is using an early return where a per-bus skip was meant.

I'll add the bus node as a top-level row, using addRow(null, busN) in the same way the normal path probably adds it, and then continue to the next bus. That leaves the bus with no port children. I'm not just continuing without adding the row, because the user should still see that the bus exists. I still need to check that the normal path doesn't also add busN elsewhere, so the row isn't added twice. A test should build a model where a middle bus has no connection map and check two things. First, that the bus shows up as a childless row. Second, that the buses after it still appear with their ports.